In the tag picker sheet opened from the add-tag screen, the letter index beside the tag list misbehaves after a search. Typing a query narrows the index to just the letters that still have matching tags. Touching one of those letters then picks the wrong one, or nothing at all, because the strip still acts as if it held the full alphabet. Touching a letter on a narrowed index should scroll the filtered list to that letter's tags. This matters for large catalogues, where the index is the only quick way to move through results.

The index view, FastIndexView, sets indexList to A–Z by default. Its own comment says itemHeight is computed only in onSizeChanged, so replacing the list after layout keeps the old row height until the next size change. When the search cuts the index down to a few letters, the strip's size probably does not change. The touch-to-letter mapping therefore still divides the height into one row per default entry. With three letters left, most of the strip maps past the end of the list or to the wrong entry. The fix belongs in the view: a custom setter on indexList that recomputes itemHeight as measuredHeight divided by the new size. I rule out making callers force a re-layout or a size change, since every caller would have to remember it and the cause would stay hidden. I'll also rewrite the doc comment so it states the new behaviour.

Edge cases: if the list is set before measurement, measuredHeight is 0 and itemHeight becomes 0, but onSizeChanged should fix that later, as it already does. An empty list would divide by zero, giving infinity or NaN, not a crash. I should check whether the search can ever hand over an empty list and whether the touch handling copes with that.

The test in PetFlowTest should build a catalogue with twenty tags under each of six letters, Bath, Comb, Feed, Mark, Park and Spark. It waits until the adapter holds one leading empty row, six letter rows and every tag, then lays out the sheet. Searching "ark" leaves M, P and S, so the middle of the strip is P. Dispatching ACTION_DOWN and ACTION_UP at the strip's centre, laying out again, and checking that the first visible row reads only "P" pins down both the recomputed row height and the scroll to the letter's header.